When a teacher creates a feed post and picks an audience by category, for example "Students", the composer has to come back intact and the post has to reach the backend with that audience. Right now the selection can get lost after the audience picker closes. Teachers need targeted posts to work.

The audience picker is pushed over the post composer and shares its view model. FeedPostFragment currently calls mainActivity?.removeFragRef("FeedPostFragment") in onDestroyView. Pushing the picker probably tears down the composer's view, so the activity drops its reference to the fragment while the fragment itself still lives on the back stack. The picker then probably can't reach the shared state, and the chosen category never makes it into the post. I'll move the removeFragRef call to a new onDestroy override so the reference stays for the fragment's whole lifetime. disposable.clear() stays in onDestroyView because it belongs to the view. I'll add a comment explaining why.

The test should drive the real flow. It opens the composer, taps imgbtn_feed_post_user, chooses "Choose by category", selects "Students" and presses Done. Then it waits for "What's on your mind?" to show up again, types the text and posts. It should check that the backend post's audience field is exactly listOf("1-1"). I'm assuming that is the Students id in the test data, and that still needs a look.